The codec value classes still import the exceptions (InvalidStateException, ProtoException, TypeMismatchException, UnsupportedWireTypeException) and the buffer helpers (BufferWriter, BufferTooSmallException) from old core packages. These types now live in shared packages, d.a.exceptions and app.util. Every file has to point at those shared locations so the project compiles against one set of types.

This file imports four exception types from app.codec.core and two buffer types from app.codec.core.io. The other files in this move already refer to three of the same exception names under d.a.exceptions and to BufferWriter and BufferTooSmallException under app.util. Those modules probably depend on the shared packages now, so this file has to follow them. Otherwise it either fails to compile or catches a different BufferTooSmallException class than the one the shared writer throws. I only repoint the imports. A re-exporting shim in the old package would keep two parallel hierarchies alive. The struct imports from app.codec.core.struct stay as they are.

The sibling files also rename helpers, such as Varints.sizeOf to ByteDecoder.sizeOf and of to wrap. I still need to check whether this file calls any such renamed member, because swapping its imports alone would not catch that. The test is a clean compile. A round-trip encode/decode test should also confirm that an undersized buffer still surfaces as the app.util BufferTooSmallException.